The random helper class has two faults. While the background thread is still seeding the generator, other threads can reach the shared generator before its first draw is done, and nothing ensures they see a consistent state. Separately, the database fallback can return a value equal to the requested range instead of strictly below it. Both paths should only yield fully prepared generators and in-range results.

Right now the constructor assigns `SecureRandom.getInstance("SHA1PRNG")` straight into the static `prng`, then starts a thread that calls `prng.nextInt()` and sets `randInited`. That makes `prng` non-null before the seeding draw has finished. Both fields are plain statics, so another thread may see `randInited` true with a stale `prng`, or see writes in a different order. My fix is to build the generator in a local `seeded`, draw from it in the thread, and only then publish it to `prng` before setting `randInited`. Making both fields volatile keeps that order visible to readers. I prefer this to synchronizing every caller, because the methods already fall back to the database until the flag flips, and a volatile read is cheap. The methods that check `randInited` and then read `prng` still need a look to confirm they never use `prng` unguarded.

The database path scales `rand`, which the comment describes as lying in 0 to `smallNumber`, by dividing it by `smallNumber`. When `rand` equals `smallNumber`, the quotient is exactly 1.0 and the result equals `range`, which is off by one. Dividing by `smallNumber + 1.0` keeps the quotient below 1, so the floor falls in 0 to range-1. A test should pin `rand == smallNumber` to range-1 and `rand == 0` to 0.